The view models, starting with the favourites screen, still use older ways of reaching shared singletons, such as EventTrackerGroup's and FavouritesManager's lazy-instance getters. They also spell out type arguments and lambda parameter types that no longer need to be written. Meanwhile a private boolean called `loading` sits beside the LiveData loading signals, so it is easy to misread which one gates paging. The shared APIs are moving to property-style access, and this file should follow them so it keeps compiling. Names should say what they guard, and paging, search and refresh must behave exactly as they do now.

FavouritesViewModel keeps a private boolean named `loading`. `next()` returns early while it is set. `previous()` and `resetPagerAndResults()` clear it, and the comment on `previous()` says this is so stepping back is not blocked by the check in `next()`. The same class also pushes values into `loadingState`, `pageLoadingState` and `refreshingState`. A bare `loading` next to those reads like another UI signal. The sibling view models are renaming their own `loading` LiveData to `loadingState`, so I want this flag to read as a page-fetch guard. I'm renaming it `loadingPage` and changing nothing about where it is read or cleared.

The convenience constructor gets its tracker and favourites manager from `EventTrackerGroup.getLazyInstance()` and `FavouritesManager.getLazyInstance()`. The shared singletons are moving to property access. I can see it in the other view models, where `SearchManager.getInstance()` becomes `SearchManager.instance`. So this file should use `EventTrackerGroup.instance` and `FavouritesManager.instance`. The lazy getters probably hand back the same object, but I still need to check that `instance` has the same type the constructor expects for `AnalyticsTracker` and `SavedListings`. If it doesn't, the secondary constructor stops compiling. `AppSchedulerProvider.getInstance()` stays as it is here.

Every `SuccessResource.create<Any?>()` becomes a plain `SuccessResource.create()`. The explicit `<Any?>` adds nothing now and shouldn't have to be maintained. The other files already call `create()` with no type argument, which tells me it resolves without one. The lambda given to `DelegatingResource.create` in `search()` also drops its `i: Int` annotation, as the saved-searches callers do, because the parameter type should come from the declared callback. One edge I want to confirm is `emptyState`, declared as `MutableLiveData<Any>`. Assigning the untyped `create()` result to it has to compile the same way it does for the `SuccessResource`-typed LiveData in the other files.

The one route I'm rejecting is keeping the lazy getters as aliases so this file could stay untouched. That would leave two ways to reach the same singleton and undercut the move to `instance`. The fuller alternative, threading the scheduler through `BaseViewModel` the way ProfileViewModel now does, isn't needed here. This class already gets `mSchedulerProvider` in its constructor, and I'd rather not widen the change.

The behaviour has to stay put. `search()` with a null or empty string still signals `emptyState` and returns before touching `searchQuery`. A non-empty query still calls `next()`, which advances only when the flag is clear. The zero-result callback still sends `pageChangedState` unless the pager is on page 1 with a single total page, and `emptyState` in that one case. `refreshFavourites()` still resets the pager and loads locally for guests. `resetPagerAndResults()` still applies `!!` to `getSelectedIds()`. `onPostComplete` still signals `noFavouritesState` for an empty result at start index 0 and otherwise resets from the start index. `handleError` still signals only `errorState`, or `removeErrorState` for a failed sync.

Tests should pin down that ordering, not the names. With the flag clear, `next()` advances `pageDetails` and calls `getPage` for the new page. `previous()` and `resetPagerAndResults()` leave the flag clear, so a following `next()` goes ahead. For `search()`, the zero-result callback should fire `pageChangedState` versus `emptyState` on the exact page-1-of-1 condition, and an empty query should not touch `searchQuery`. I'd also check that the secondary constructor builds with the new singleton accessors and that every success emission still carries a non-null resource.